The location-picker map screen has several rough edges. Search results can come back out of order, so an older query's results sometimes replace newer ones, and after a new search the highlight stays on a row that no longer matches the chosen place. When sending the location fails (no screenshot, a bad file, or a failed save), the send button stays dead, and a file error fails with no message. The refresh button moves the camera back but keeps the last tapped place's title, area and marker. The location client is also not fully released when the screen closes.

Today onTextChanged fires a fresh POI search on every edit, and onPoiSearched takes whatever result arrives as long as it and its list are non-null. With several searches in flight, a slow early response can land after the latest one and overwrite the list with stale rows. I want onPoiSearched to accept a result only when poiResult.getQuery() equals the current query field. That is simpler than cancelling searches or adding a sequence counter, since the field already holds the latest query. I still need to check that initSearchResult assigns query before starting the search and that the SDK's Query.equals compares content, so a matching result is not rejected.

The same method leaves chooseIndex alone, so after a search the highlight points at whatever row now sits at that index. When the user is still at the starting location, which is when nowPosition is the same reference as myPosition (refresh assigns it directly), row 0 is a fair default. Otherwise the tapped place is not guaranteed to be in the new list, so I set chooseIndex to -1 and no row is highlighted. The reference comparison is deliberate: only refresh makes them identical. The adapter has to treat -1 as nothing highlighted, which needs a look.

In the send flow, the screenshot callback returns early on a null bitmap, shows "发送失败" without re-enabling anything when the save fails, and only prints the stack on FileNotFoundException. The send button tvChoose is probably disabled before the screenshot is taken, so each of those exits leaves it stuck. I re-enable tvChoose on all three paths and show the same "发送失败" tip on the file error, matching the existing failure branch. The success path still calls presenter.sendLocation, and I assume the button's state is handled from there.

The img_refresh case resets nowPosition, chooseIndex and the camera, but title, area and chooseMarker keep the last tapped row, so a send after refresh carries the wrong address. I restore title and area from LocationManager's current location (getAddress and getDistrict) and move chooseMarker back to myPosition. I should confirm that chooseMarker is always created before the refresh button can be pressed, or setPosition will throw. I should also confirm that LocationManager returns the same location that myPosition came from.

In onDestroy, stopLocation alone does not free the AMap location client, so I call mlocationClient.onDestroy() before clearing the field. The existing assumption that activate() has already created the client still applies. I also update the field and method comments to describe the new behaviour. Tests should cover these cases: a stale query result arriving after a newer one leaves the list unchanged; after a tap, a new search leaves no row highlighted, while after refresh row 0 is highlighted; each failed send path re-enables tvChoose, and the file error shows the tip; and refresh restores title, area and the marker position.